The drawing actions, style actions and format-bar classes bound their view type to MapView & LayerContainer. Views that satisfy the general ILcdView interface and LayerContainer, but are not MapView, cannot be used with these classes. The bound should be loosened to ILcdView so they work with any such view.

Right now BufferOperation declares its type parameter as S extends MapView & LayerContainer and passes it on to AbstractPolylineAction<S>. The same pattern runs through its siblings: VariableBufferTool, BufferAction, ParallelCurveAction, RotateLineAction, the style actions, the menu factories, FormatBarPanel and DrawingFormatAction. Because all of them insist on MapView, a caller holding a view that is only an ILcdView plus LayerContainer is locked out, even where the classes may need nothing MapView-specific. I want to swap the bound to ILcdView & LayerContainer and change the import to match.

Every type that receives S has to accept the looser bound too. That means AbstractPolylineAction, ViewDialogAction, StyleActionBase, AbstractStyleAction, ToolItemFactory and probably MapComponent. Otherwise the code will not compile, so those base classes also need the change. I also need to check the bodies for any calls to MapView-only methods. If I find some, I have to rewrite them against ILcdView or leave that class alone. A compile of the whole module is the real test. A small check that builds one of these actions with a plain ILcdView & LayerContainer view would then confirm the wider bound works.